The wallet unload history screen goes blank when the server's reply cannot be parsed as JSON. The error view is hidden before parsing and stays hidden, so the user gets no message. Malformed replies should show the same error view as an empty or missing reply.

In WalletUnloadHistoryTask's result handling, a non-null body other than "[]" goes into the try block. That block first sets historyError to GONE and then builds a JSONObject from the result. The error view comes back for an empty Report, a null body or a "[]" body. When a JSONException is thrown, though, the catch only prints the stack trace. The view stays GONE and the list is probably never filled, so the screen shows nothing and gives no reason.

The smallest fix is to make historyError VISIBLE again inside the catch. I could move the hide step until after parsing succeeds, but the partial failures inside the try would still leave things inconsistent. Showing the view in the catch covers every parse failure in one place. I also need to update the comment above the hide step so it no longer says the view stays hidden after a JSON error. A test should feed in malformed text, and also valid JSON that is missing the expected key. It should check that historyError ends up VISIBLE, and that a well-formed non-empty report still leaves it GONE.